The custom chat attachments, among them the ask-for-gift attachment with its message, icon, button text, ask id, cartoon suit name and duration options, build and read their payloads through a JSON type and accessors with unclear, single-letter names (`e_2`, `w`, `q`). That is hard to read and maintain. The attachments should use the project's standard fastjson JSON object and its named accessors, with the same keys and values on the wire.

Right now `AskPTAGiftAttachment` builds its payload as an `e_2` in `packData`, putting the message, icon, button text, ask id, suit name and duration options under their KEY_ constants. `parseData` reads each one back with `data.w(...)`. The `put` calls already look like a map API, and `w` is used wherever a string is read, so it is probably a string getter. The fix is to switch to fastjson's `JSONObject`, use `getString` in `parseData`, and keep `put` in `packData` unchanged. The `CustomAttachment` base class has to declare the same types, because these methods override it. The sibling attachments must move in the same step so everything still compiles. Where they read integers, `q` becomes `getInteger`.

One edge case: `getString` returns null for a missing key, and the Kotlin properties here are non-null `String` initialised to "". I need to check whether the old `w` behaved the same and whether a null can reach these properties. Unlike CupidSysAttachment, this class does no `containsKey` check. A round-trip test of packData then parseData should confirm that all six fields survive. A second test should parse a payload with missing keys.